The income record presenter no longer lines up with its view. Its three success handlers still report delete, update and add results through the old view callbacks, but the view now expects income check callbacks. Each result should reach the view callback that now covers it.

Right now three `onSuccess` handlers in `IncomeRecordPresenter` receive a `TrueOrFalseResult` and, if the view is still attached, pass it to `showDeleteIncomeResult`, `showUpdateIncomeResult` and `showAddIncomeResult`. `IncomeRecordView` has probably moved to check-oriented callbacks. If so, these calls fail to compile or send results into methods the screen no longer cares about. I could add the old names back to the interface as aliases. I'd rather point each handler at its new callback directly, so the interface stays the single source of truth and no stale entry points remain.

The three new callbacks have very similar names: result, state and status. Swapping two of them would still compile but would quietly send a result to the wrong handler, so the mapping has to be checked against what each view implementation expects. The `view != null` guard stays as it is. Every class that implements `IncomeRecordView` still needs a look to confirm it provides all three new methods. A test should fire each request's success path and check that the matching callback, and only that one, gets the same bean. It should also check that nothing is called once the view is detached.